The phone-login screen and the WeChat login callback each carry their own copy of the "login succeeded" steps. Those steps stamp the user record's add and update time, save it locally, make it the current user, show "登录成功", broadcast the pay-refresh action and close the screen. The two copies can drift apart, so a fix to one login path silently misses the other. Both login routes should share one definition of what a successful login does, with unchanged behaviour.

Today, in LogInActivity's success callback, after QReaderConfig.setPhoneUserInFo(result) the code sets userInfo.mUpdateTime and mAddTime to the current millis as a string. It then calls HReaderTableUserInfo.insertOrUpdate and QReaderConfig.setUserId, toasts "登录成功", sends a local PAY_REFRESH_ACTION broadcast and calls finish(). WXEntryActivity does exactly the same after setWxUserInFo. Only the provider-specific setter differs. I'll keep that setter in each activity and move everything after it into a static helper on QReaderUserUtils, which already holds user-related helpers that take an Activity. The helper needs only an Activity and a QReaderUserInfo, because the Activity serves as the Context for the toast and broadcast and is the thing to finish. I considered a method on QReaderBaseActivity, but WeChat's entry activity is in another package and the logic is about the user, not the screen, so the utils class fits better.

The order must stay the same. The record has to be saved and set as the current user before the broadcast goes out, or receivers refreshing pay state might read the old user. Finishing last also means the toast still has a live context. Once the code moves, both activities drop their now-unused imports: LocalBroadcastManager, QReaderMSG and HReaderTableUserInfo, and LogInActivity also drops Intent. Toast stays in WXEntryActivity only if other code there still uses it. A test should check that a phone login and a WeChat login each persist the user, update the current user id, fire PAY_REFRESH_ACTION once and finish the activity.